A few names in the BLE manager class make the code harder to follow than it needs to be. The buffer that collects incoming notification packets until a full frame arrives is called "temp data". The loop variable for each outgoing packet is "datum1". The value read from a failed-message response and passed to the error callbacks is called "addr". Each should say what it holds, so the frame reassembly, long-write and failure-handling code can be reviewed and maintained without decoding the names first. Behaviour must stay exactly the same.

The receive path appends each incoming notification to a field, mTempData. It resets the field when a packet starts with PROTOCOL_FRAME_HEAD followed by PROTOCOL_ADD. Once the accumulated bytes end in PROTOCOL_FRAME_TAIL_1 and PROTOCOL_FRAME_TAIL_2, it reads the length byte at offset 5 and returns early if fewer than len + 7 bytes have arrived. It then compares a CRC16 over the body with the two bytes after it. On a match it offers the frame to mDataQueue, runs the parser and clears the field. So this field is not scratch space. It is the reassembly buffer for one protocol frame, and it lives across many callbacks. Calling it "temp" suggests it can be thrown away at any moment, which is the opposite of how it is used. I'm renaming it mReceiveBuffer.

In writeLongBytes, the executor walks a list of pre-split byte arrays. It logs each one with its index, sets it on the characteristic, writes it, and sleeps briefly between writes. The local datum1 carries no meaning, and the trailing digit hints at a sibling variable that does not exist. These are pieces of one long payload, so chunk fits.

In the failure branch, when data[0] is FUNCTION_CODE_FAILED_MSG, a uint16 at offset 1 is read and handed to mBmsPermissionCallback.onError, and to mBmsParamsCallback.onError when len is at least 4. The name addr implies a register address. Treating that value as the error code the callbacks receive is how I read it here, so I'm calling it errorCode. The old and new values at offsets 4 and 6 keep their names. I should still check the parameter names in the callback interfaces and rename them too if they disagree, so the two ends read the same. That is a separate edit.

I'm choosing plain renames over restructuring. The reassembly logic could be pulled into its own class, or the buffer could become a ByteArrayOutputStream kept across calls instead of rebuilding an array on every packet. Either would change allocation patterns and possibly timing around runParser. That deserves its own review and tests, and I don't want to mix it into a readability pass. The field is private and the other two are locals, so nothing outside the class can depend on these names. No other files need to change.

The main risk in a rename like this is missing an occurrence, or picking up one that should not change. The receive method refers to the buffer many times: the reset on frame start, the append, the tail check, the length read, the CRC range, the two CRC bytes, the queue offer and the final reset. Every one of these has to move together. I'll confirm the field name is unused anywhere else in the class, and that the compiler accepts the result. A leftover reference would fail to build rather than behave differently, which makes this change low-risk. I also have to keep the log format strings and arguments unchanged apart from the variable name.

Because behaviour is meant to be identical, a test should pin down what the reassembly and dispatch already do. Feed a valid frame split across several notifications and check that one complete frame reaches the queue. Feed a frame whose CRC bytes are wrong and check that nothing is queued. Send a failed-message packet with len of at least 4 and check that both callbacks receive the uint16 from offset 1 as their first argument. For the long write, check that chunks reach the characteristic in list order.